The private routine that runs on every homepage resume is named as a countdown, and its local value is called a threshold. In fact it counts activity resumes upward and, at most once, asks the user for a review. The names and comments mislead anyone reading or changing the review-prompt logic. They should say what the code actually does. The point at which the prompt fires, the one-time behaviour and the brightness handling should all stay exactly as they are.

Today `runCountdown` reads `activityResumesFlow` into `currentThreshold`. It returns at once if the value is negative. If the value is not a multiple of 15, it stores the value plus one and returns. Otherwise it switches the controller to manual mode, sets brightness to 0, and sends a `LaunchReviewFlow` event whose callback restores the saved brightness. Because the channel has no buffer, the send suspends until a collector takes the event. Only after that does it store -1 so the routine never fires again. Nothing counts down, and the stored number is a count of resumes, not a threshold. The `HomepageResumed` handler calls the routine with a comment that repeats the "threshold" wording.

I want a pure rename with no change in behaviour. The function becomes `maybeRequestReview`, since it only sometimes requests a review. The local becomes `resumeCount`, to match `activityResumesKey`. The comments that say "threshold" or "countdown" change to match. I'm keeping the key and the flow names as they are, because renaming stored preference keys would risk losing values users already have saved. The function is private, so the only caller should be the `HomepageResumed` branch in this class. Other files still need a quick search for the old name, for example in tests or docs.

Since nothing should change, a test should pin the existing behaviour. A stored 0 sends `LaunchReviewFlow` and then stores -1. A stored 14 is raised to 15 and no event is sent. A stored -1 is left alone and no event is sent.